The edit-full-name dialog no longer builds against the current shared dialog components. The alert dialog and the dialog text field now use different parameter names, and the old ones this screen still passes, such as `onCancel`, `onAccept`, `content`, `maxLength` and `initialValue`, are rejected. The dialog should compile again with the same behaviour: cancel dismisses, the right button saves both names, and the two name fields keep their input limits.

Right now `EditFullNameDialog` calls `BrandAwareAlertDialog` with `onCancel`, `onAccept`, `content` and `titleColor`. It builds each `DialogInputTextField` from `maxLength`, `initialValue` and `transitionDuration = color`. The shared components have probably been reworked, because the other callers are moving to the same vocabulary: `onRightButtonClicked`, `dialogMainComponent`, `buttonTextColor` and `onDismissRequest` on the dialog, and `inputValue` and `labelResId` on the text field. I want to keep this a pure call-site update. I map cancel to `onDismissButtonClicked`, accept to `onRightButtonClicked`, the content lambda to `dialogMainComponent` and the colour to `buttonTextColor`. I keep the `dismiss` and `saveName` bodies, and the length filtering in `updateFirstName` and `updateLastName`, exactly as they are. Wrapping the components or adding adapters here would only hide the rename.

The text field no longer takes a colour, so I drop that argument. I am not sure about the max-length values. The only remaining parameter of a similar kind is `labelResId`, and feeding a length into a resource-id slot looks wrong, so that needs a look in the field's definition before I settle on it. A test should check three things: the dismiss button calls `onDismiss`, the right button calls `saveName` with both names, and input over each limit is still ignored.